Several Robolectric tests each carry their own long copy of the same navigation. The photo editor test, the adjust screen test and the share/creations test all write a picture to a file. Then they go from the start screen through the picker, fake the gallery chooser result, open the retouch editor, press done and pick an entry in the save dialog. The copies have already drifted in how they pick the item and return the result. Tests should reach the retouch editor, and make the save-or-edit choice, through one shared path so they stay consistent and short.

Today the open() helper in ImageEditeTest builds a 160×160 bitmap filled with PHOTO and writes it as photo.png into the application cache dir. It then starts StartActivity through AppFlow, grants storage and clicks btn_gallery to get MainActivity. It clicks GalleryBtn, takes the chooser intent with getNextStartedActivity, feeds back RESULT_OK with the file's Uri, and steps to TouchRetouchActivity. From there it presses btn_done, moves to DialogSaveSendActivity, clicks item 1 of save_list using a real adapter view, and hands the dialog's result code back to retouch. ShareAndCreationsTest does nearly the same with a different click (a null view) and a different request intent. That drift is the real cost of the duplication.

I'm moving this into AppFlow, which already holds start, next, grantStorage and idle. I'll add openPicker, writePicture, openRetouch(picture, galleryButton) and choose(retouch, choice). openRetouch takes the gallery button id because the picker may have more than one entry. choose takes the list index, where 0 is save and 1 is edit. I'll follow the ImageEditeTest form for choose: a real adapter view and dialog.getIntent() as the request. ShareAndCreationsTest fed back the dialog's result intent, while choose passes null. Its save branch probably doesn't need that data, but I should check that before relying on it. A general helper seems better than keeping per-test copies, which the current code shows going out of step.

writePicture uses one fixed name, picked.png, in the cache dir. Each test writes the file fresh before opening the picker, so reuse across tests should be harmless. The helper throws IOException, so callers like AdjustActivityTest's test methods need throws Exception. Once open() shrinks, ImageEditeTest no longer needs Intent, Uri, ListView, RuntimeEnvironment, StartActivity or FileOutputStream. The matching imports go in the other test files too.

The tests keep checking what they checked before. ImageEditeTest should still land on Image_Edite after choose(retouch, 1) and AppFlow.idle(0), with FLmain present. ShareAndCreationsTest should still reach ShareActivity after choose(retouch, 0). AdjustActivityTest should still see its handed-in bitmap. If all of these pass unchanged, the shared flow behaves like the old copies.